CSV exports need to keep the phone's latitude and longitude for each survey sample, or the file cannot be mapped or checked outside the app. Today the storage test only writes samples with no location, so nothing confirms that coordinates come through. The export must carry the recorded position as adjacent latitude and longitude columns, while still skipping demo and deleted rows and quoting text fields.

The current test calls insertSample with a null location, then checks only the header, the session and radio fields, the signal value and the quoted "North, gate" text. That leaves the coordinate columns unchecked, so a fault that blanks them, rounds them or drops them would pass. I am folding the coordinate check into this existing test instead of writing a separate one. It already sets up a segment, a demo session and the deletion pass, so one sample row can show everything at once: demo rows stay out, text is quoted, and coordinates survive.

The sample needs a real android.location.Location from "gps" with six-decimal values. It gets a small accuracy and an elapsed-realtime stamp taken from SystemClock. Probably insertSample or the export path ignores stale or imprecise fixes, so a fresh timestamp and a tight accuracy keep the fix from being dropped for reasons that have nothing to do with the export. The new assertion looks for ",36.123456,120.654321," in the row. That pins latitude before longitude, in adjacent columns, with all six decimals, so rounding or swapped columns would fail. The assertion passes the line as its message so a failure shows the row. I still need to check that the exporter writes coordinates at that precision and does not reformat them, for example in scientific notation.